The background opacity slider in the settings panel remembers the wrong value. Its position is saved when a drag begins, not when it ends. So after dragging from one value to another and restarting the app, the slider and the background come back at the value from before the drag, not where the finger let go. The saved opacity should be whatever the slider shows when the user releases it. The background tests should also check what a user does and sees: real finger drags on the slider, and a cropped picture that keeps its shape and orientation.

Today the seek bar listener in MainActivity writes AppSettings.backgroundAlpha to the "transparentBlackbg" preference from onStartTrackingTouch, and onStopTrackingTouch is empty. During a drag the alpha follows the progress, so the background looks right. But the stored value is the alpha from the moment the finger went down. The next launch reads that stale number back into the slider and the image. The fix in MainActivity is to move the write into onStopTrackingTouch so it stores the value at release.

The current opacity test hides this. It calls setProgress(100) and then invokes onStartTrackingTouch by hand through the shadow. That only passes because the earlier setProgress already set the alpha. It checks the order of calls that the code happens to make, not what a user does. I want the test to drive the bar with touch events. I'll add a small drag helper that sends ACTION_DOWN at the current progress, then ACTION_MOVE and ACTION_UP at the target, with x worked out from the bar's width minus its padding. That runs the real start, progress and stop callbacks in order. The helper maps progress over 255, which matches the existing alpha check of progress / 255. I still need to confirm the bar's max really is 255.

For a touch to land, the bar needs a real width. So the test first clicks settingTab and idles the main looper, since the bar probably sits in a panel that isn't shown until that tab is opened. The test then makes two drags, to 77 and then 179. After the first it checks both the progress and the live alpha. After the second it checks the preference holds 179. Then it resets AppSettings.backgroundAlpha and starts a new MainActivity, which must restore 179 on the bar and 179/255 on the image. Two different targets matter. With one drag, a value saved at the start of the drag could still look right in some orderings. With a second drag, the stored value has to be the one from the last release.

The crop test has a similar weakness. A plain green 200 by 200 image looks the same upside down or flipped, so checking one colour can't catch a crop that turns or mirrors the picture. I'll make a 360 by 360 image, green on the top half and blue on the bottom half, built with Arrays.fill over an int array. The shown bitmap must be square. The point at half width and a quarter height must be green, and the point at three quarters height must be blue. I sample well away from the seam so any scaling that blends the border row can't touch the checks. PNG at quality 100 is lossless, so exact colour equality holds.

I'm also dropping the loop that slept and idled up to a hundred times waiting for the crop view's ImageView to get a drawable. That loop is real-time polling in a unit test and slows it down. I still need to check that the crop activity has its image by the end of setup, or the rotate clicks and the final crop could act on an empty view. With the loop gone, the ImageView import goes too. SystemClock, MotionEvent and Arrays come in.

Outside this file, the MainActivity listener change is the one these tests depend on. I'll also look at whether the old opacity test was the only caller leaning on the start-of-drag write. The old assertColour helper may no longer be used by the crop test, so I'll check whether other tests still use it before touching it.